The news WebView currently allows file access, always allows mixed content, and turns on remote contents debugging in every build. It should instead refuse file access, never load mixed content, and enable debugging only in debuggable builds. A test should check these settings.

Today `initWebView` in `NewsChildFragment` sets `setAllowFileAccess(true)`. On Lollipop and up it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and on KitKat and up it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I flip file access to false and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For debugging I test `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, not a hard-coded constant, so local debug builds can still inspect the page. One edge case: the fragment itself loads an `http://` URL. Mixed-content blocking only affects http subresources on https pages, so that load probably still works, but it needs a check on a device.

In the existing `NewsFragmentTest` flow I add assertions on `web.getSettings()`. `getAllowFileAccess()` must be false, and `getMixedContentMode()` must equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The debugging flag is a static call, so it is harder to assert under Robolectric, and I leave it out of the test.